The code that truncates the current time to midnight in MovieMYTimeProvider sets Calendar fields by raw integers 11–14. That forces readers to rely on a comment to know what is being zeroed, and a wrong number would go unnoticed. The calls should name the fields they mean.

Right now the method sets the calendar's time zone to timeZone(), loads currentTimeMillis(), and then calls calendar.set with the bare numbers 11, 12, 13 and 14, each with value 0. The only thing tying those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is the comment just above them. The behaviour is correct. The problem is readability: a typo such as 10 or 15 would still compile and would silently change which field gets zeroed.

I'll swap each literal for its Calendar constant. Since those constants hold exactly these int values, the behaviour stays identical. I won't write a helper, because the same fix is being made at other call sites where literals like 1, 2 and 5 are used, and plain constants stay consistent with those. The comment can stay, though it becomes redundant. A test should fix a clock and a time zone and check that the returned calendar reads 00:00:00.000 on the same day in that zone.